The highlights tab's "server has nothing" toast is tested on its own, with a separate town (Mayenne) whose only check is that one toast appears. Meanwhile the test that walks every branch's server-error toast uses a Mamers model with the highlights tab switched off, so that branch is never checked alongside the others. The per-branch error test should cover the highlights tab too, so one run shows each tab's failure toast in order.

Today `aTabTheServerHasNothingForShowsAToast` opens Mayenne with model "1-0-0-0-0-0-0" and only waits for `ShadowToast.shownToastCount() == 1`. `serverErrorShowsEachBranchsToast` opens Mamers, which the server doesn't know, with "0-0-1-1-0-1-1". Since the first flag is 0, there is no highlights tab. The test waits for the 3G toast without selecting anything, so SE DISTRAIRE is probably the tab that opens first. It then walks SE RESTAURER, SE BALADER and INFO LOCALE and expects 3 toasts in total. I will turn the first flag of the Mamers model on and drop the Mayenne test, so both cases run against the same unknown town.

With highlights present, it is probably the tab that opens and fails first. Volley's message is null for that 404, so I can only pin the toast count at 1, not its text. After that I must select SE DISTRAIRE explicitly before waiting for "Problème de connection 3G ", and the final count goes from 3 to 4. The latest toast after INFO LOCALE should still be the 3G text. In the activity that launches UnderRain1, I'm also computing `tabname.indexOf(Ville)` once per click and reusing it for modele, coordgps and agenda. That is only a tidy-up and doesn't change which extras are passed.